The knowledge-base model adapters, such as the one for SuggestFromContextArticlesPost, are built on look-alike JSON types from com.belretec.messenger.core rather than on Moshi's own types. Because of that they cannot be registered with, or driven by, the real Moshi instance the rest of the app uses. A missing or null required field also raises an exception type that callers expecting Moshi's JsonDataException will not catch. The adapters should be genuine Moshi adapters, so they work with the app's Moshi setup and report errors the way Moshi does. Parsing and writing behaviour must stay exactly as it is.

Right now SuggestFromContextArticlesPostJsonAdapter extends JsonCodec from messenger.core. Its constructor takes that package's Moshi type, and it reads and writes through that package's JsonReader and JsonWriter. It holds JsonCodec-typed delegates for String, List<String>, Boolean and FindArticlesPostPaging. When a required value is null or missing, it throws the DataException returned by JsonUtils.unexpectedNull or JsonUtils.missingProperty. All of this mirrors Moshi's API, but none of it is Moshi. A Moshi.Builder cannot accept this class as a JsonAdapter, and code that catches com.squareup.moshi.JsonDataException never sees these failures.

One option is to leave the JsonCodec classes alone and put a bridge adapter around each one. That would double the indirection on every read and write, and it would still leave two exception types to translate. Since the parallel types already share Moshi's method names, Options.of, fromJson, toJson and the rest, the cleaner fix is to move straight onto com.squareup.moshi. The class should extend JsonAdapter, take Moshi, use Moshi's JsonReader, JsonWriter and JsonReader.Options, and declare its delegate fields as JsonAdapter<...>. The local variables that hold the null and missing-property errors become JsonDataException. Moshi's toJson declares IOException, so the override declares it too.

I'm keeping the core helpers: Intrinsics, JsonUtils, MoshiAdapters, GenericAdapters, TypeUtils and ToStringHelper. For the new types to line up, MoshiAdapters.adapter and GenericAdapters.adapter must accept a Moshi and return a JsonAdapter. JsonUtils.unexpectedNull and missingProperty must return JsonDataException and accept Moshi's JsonReader. Those helpers live elsewhere and probably change alongside this class, but I still need to check their signatures. The Intrinsics checks and their message strings stay as they are.

The reading logic itself must not move. The mask still starts with the paging bit set and is cleared when paging is read. When mask is -17, the code checks languageId, pageUrl, keywords and autosuggest in that order. If all four are present, it calls the constructor directly with autosuggest.booleanValue(). Otherwise it takes the cached-constructor path with a seven-slot argument array, so defaults can fill in. A JSON null for any of the four required keys still fails immediately during the read, and paging may still be null. The only visible difference is the exception class. The class stays a raw JsonAdapter, as it is today with JsonCodec, and I'm not widening this work to add a type parameter.

Sibling adapters need the same treatment so the package compiles against one set of types. SuggestedArticleAllOfHighlightsJsonAdapter, SearchArticlesResponseJsonAdapter and ArticleJsonAdapter all move to JsonAdapter, Moshi, JsonReader, JsonWriter and JsonDataException. ArticleJsonAdapter currently uses unclearly named types such as p22, l32 and lt2, which map onto the same Moshi classes. Other adapters in the package probably follow the same pattern and need the same sweep.

A test should build a real Moshi, register this adapter, and round-trip a SuggestFromContextArticlesPost both with and without paging. Omitting paging covers the constructor-with-defaults path, and including it covers the direct constructor. It should also check that a missing languageId, and separately a JSON null for autosuggest, each throw com.squareup.moshi.JsonDataException. That pins down both the required-field order and the new error type that callers rely on.